The widget-settings serializers, starting with the one for DividerWidgetSettingsResponse, do not stand on their own. They call into the model class through a static write method with an unclear, build-specific name, and through a constructor that takes a presence mask and a trailing null argument. They also build their descriptor with an internal library class. Any change to the model or to the build breaks them. I want each serializer to read and write its model using only the model's ordinary constructor and properties, with the same JSON keys and the same optional, nullable behaviour as today.

Today DividerWidgetSettingsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and declaring the elements "_hideMobile" and "text" as optional. Deserialization records a bit mask of the elements it sees. It then passes that mask, the two raw values and a trailing null to a four-argument constructor of DividerWidgetSettingsResponse. Serialization hands the model, the composite encoder and the descriptor to a static method named `write$Self$app_6_58_0_wlRelease` on the model. That name is unclear and appears to carry a build or version tag.

The problem is coupling. The serializer relies on two entry points that are not part of the model's normal shape: the mask-taking constructor and that oddly named static writer. If either one disappears or gets renamed, the serializer stops compiling. PluginGeneratedSerialDescriptor is also an internal API. The serializer should own its whole format.

My plan is to build the descriptor with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers(), and both stay optional. I make the descriptor lazy because it now calls childSerializers() during construction, and lazy init avoids depending on the object's initialisation order. The element names stay exactly as they are, including the leading underscore on "_hideMobile". Deserialization calls the normal constructor with named arguments. Each field is taken from its local variable only when its mask bit is set, and is null otherwise. Serialization moves into a private writeSelf. It writes each element when the encoder's shouldEncodeElementDefault asks for defaults or when the value is non-null, using encodeNullableSerializableElement with the matching child serializer. I keep the GeneratedSerializer interface and childSerializers() unchanged. The casts on the child serializers and the locals need @Suppress("UNCHECKED_CAST").

One edge case needs care. Passing null explicitly for an absent key matches the old mask constructor only if the model's defaults for _hideMobile and text are null. The same holds for the writer's rule of treating null as the default. The class comment says both elements are optional and nullable, but I still need to check the model's defaults. If a default is non-null, an absent key would now decode differently from before. The comment about a null read and an absent key differing only in the mask bit also becomes moot for the result, because both now yield null. I may reword it.

The same pattern applies to TextWidgetSettingsResponseSerializer ("_hideMobile", "md_text"), BlogArticleWidgetSettingsSerializer ("_hideMobile", "_articleId") and LatestFilesWidgetSettingsResponseSerializer, which has four elements. I change them all together so none of them keeps calling model internals. In each one the element order in the descriptor, childSerializers() and the mask bits must stay aligned. I drop any imports that stop applying.

Tests should pin down the following. An empty object decodes to both fields null. Explicit JSON nulls also decode to null. Present values come through under the exact keys "_hideMobile" and "text". Encoding leaves out null fields when defaults are not encoded, and writes them when they are. Round-trips are stable. The descriptor keeps its serial name, has two elements with those names, and marks both optional.